Tapping a photo on the AI photo result's success screen should open the full-screen preview on that photo, growing out of the tapped thumbnail, with every photo of the result available to page through. Right now the preview popup no longer fits the current preview item types, the image request helper, the generic base activity or the fade listener, so it cannot be used from the result screen, or from Java callers. Result images stored on the backend must load through the CDN display request, and the RTL enter and exit position must stay correct.

The popup is built against an older shape of its collaborators. Its load branch matches FilePhotoItem and calls AppUtils.buildDisplayRequest with named requestManager, filePath and timeoutMillis arguments. Its dispatcher comes from TaskDataSource.create(). It takes a plain AppBaseActivity, and it builds PreviewFadeListener with popup, fromColor, selectedPosition and isTransition. The item model now has an open PhotoItem holding a path. Its subclass PreviewItem stands for a task's result image on the backend's storage, which has to go through the CDN request. ImagePreviewRequest stands for a full URL. The base activity is now generic. So the popup has to adopt these types before anything can call it.

For loading, the storage case becomes the PreviewItem branch. It calls the buildDisplayRequest extension on Glide.with(activity), passing the path and the same 10_000L timeout, and then keeps the existing chain: dontTransform, dontAnimate, fitCenter, the ImageLoadListener and the history placeholder. ImageLoadListener calls initPagerView on both success and failure during the opening transition, so a failed load still sets up the pager. I don't want that behaviour to change. How an ImagePreviewRequest is handled in the rest of that when block still needs a look. It is a PhotoItem but not a PreviewItem, so it must not fall into the CDN branch.

The fade listener's parameters are now named preview, colorBg, colorTrans and useOppositeFraction. I'm keeping the values exactly as they are passed today: this, fromColor, selectedPosition and isTransition. Passing selectedPosition as colorTrans looks odd and is unclear to me, so that mapping deserves a check rather than a silent reinterpretation. The RTL branches assign targetRect.right minus getScreenWidth(), and r.right minus getScreenWidth(), to translationX. That difference is an Int, so it needs toFloat. The comment's example still holds: with a 1080 px screen and a right edge of 1000, translationX is -80. The dispatcher becomes a MainScope. Whether the popup cancels that scope on dismiss still needs checking, because otherwise work could outlive the popup.

Callers outside Kotlin read fields such as isDismissRequested, items, photoView, sourceImage, currentIndex, dotIndicator, loader and isAnimating directly. Marking them @JvmField exposes them as plain fields. I'm leaving pagerAdapter, sourceRect and colorEvaluator with their accessors. The constructor's parameter type becomes AppBaseActivity<*>. DotIndicator is now imported from its indicator package.

The result screen needs one entry point it can call: an activity, the tapped ImageView or null, a position, the items and an optional loader. That is a @JvmStatic function on the companion. The result binder maps the URL strings to PreviewItem and calls it. The function takes AppCompatActivity because that is what PhotoResultSuccessView exposes. It casts to AppBaseActivity<*> and hands off to AdHelper.showPreview. That cast fails for any host that is not a base activity, so I should confirm that every caller runs in one. Why the showing lives in AdHelper is unclear to me, and I'll leave that as is. A null view has to be allowed; the comment after isAnimating already describes the no-source dismiss path.

Tests should pin down a few things. A tap on the success view at some position opens the preview on that item, and the whole list can be paged. A PreviewItem loads through the display request. A failed opening load still sets up the pager. In RTL the overlay's translationX is the right edge minus the screen width, as a float, both when entering and when shrinking back into the source.